The migration code for the recordings database and its files is hard to read. It has one-use temporary variables that only feed the next line, and a directory listing in the empty-folder cleanup is held in a variable named `stuff`. The same kind of clutter appears in neighbouring helpers. I'd like this code tidied so it reads plainly, with no change to what it does: which files are copied, moved or deleted, under what conditions, and what gets logged. Other people will maintain this migration path, so it needs to be easy to follow.

In `copyDatabase`, the new database path is built into a string `newFile` and then wrapped in a `File`. The move loop builds a `msg` string only to pass it to `Log.d("SyncerService", ...)`. `deleteParentIfEmpty` lists the parent folder into `stuff`. The parent folder is deleted in two cases: the folder holds only `.nomedia` and that file is deleted first, or the folder is already empty. None of these variables does anything beyond naming an intermediate value. `stuff` also says nothing about what it holds. Nothing is broken; the method bodies are just hard to read.

I'll inline the two one-shot strings straight into the `File` constructor and the `Log.d` call. I'll rename `stuff` to `files`. I'm keeping the null check on the listing and the order of the `.nomedia` deletion, because removing a non-empty directory fails. I'm not restructuring the branches or merging the two delete paths, because that would risk changing behaviour in a pass meant to be purely cosmetic. The log tag, the format strings and the `recordings.db` paths stay exactly the same.

The other files get the same treatment. `getRecordingsDirectory` returns its formatted path directly, the copy in the database helper uses try-with-resources with clearer names, `AppVersionHelper` loses the `Arrays.copyOf` wrapping and its unused `Companion`, and a parameter named `ext2` becomes `ext`. Existing tests should keep passing unchanged. If I add any, they should pin down `deleteParentIfEmpty`'s handling of a folder with only `.nomedia`, an empty folder, and a folder with other files, which must stay put.